The tile, button, banner and screen code plays every sound effect through a static accessor named for statistics. That name hides what the calls actually do, makes the audio paths hard to find, and invites misuse. Sound playback should go through an accessor that plainly refers to sound, with no change to which sound plays or when.

In Tile's drag listener, the first touch of a drag calls PowerTwo.getStats().playExamPress(), and only when not already dragging. Releasing a drag calls playExamRelease. A docked release, where dock[2] is non-zero, calls playDocking. An undocked release above screenHeight minus three topMargins calls playBadDocking. Every one of these is a sound call made through an accessor called "stats", and the same pattern runs through the buttons, banners, tiles and screens. I want a static accessor named for sounds, getSounds(), and every call site moved to it. I will keep each conditional exactly as it is, so only the receiver changes. A lighter option would be to keep getStats and add comments, but the wrong name would still mislead anyone reading the code. I will also point the font lookups at a fonts accessor instead of getAssets.

While going through the call sites I should fix the nearby misuses the old naming probably caused. MenuButton chooses its hint text from soundEnabled when it means game progress. AboutScreen toggles music on its state object instead of the sound player. PersistenceTest calls toggleMusic through the accessor, so it needs updating too. Its assertion that muted volume produces no sound events should still hold after the move.